The full-screen coupons screen no longer builds against the current listing and shared UI components. The listing wrapper, the product preview listeners, the title bar, the action button, the listing rows, the stamps bottom sheet and the dialog-hide effect have all renamed their parameters or fields. The screen also sends every listing callback through one generic model method, so the coupons feature cannot tell a retry from an adult check or a custom-quantity tap. The screen should compile again, and each listing interaction should send its own specific coupons effect.

Right now `FullScreenCouponsContent` builds a `ListingViewStateWithListeners` from `viewState.listingViewState`. Every non-empty listener it wires in, for items, product previews, battery buttons, list-state effects and errors, calls one bound reference, `model::onListingEvent`. Some callbacks are empty blocks, and one goes through `context.getString` first. The code also reads `listingViewState.isAdult` and `supportsLoyaltyPoints`. It calls `DrawTitleBar`, `DrawAction`, `listingItems`, `BuyWithStamps` and `HideDialog(approved = …)` with argument names those APIs no longer accept. Recipe ingredients and similar goods are moving to the same new listing shapes, with `chipsViewState`, `listeners` and `productPreviewListeners` on `Items`, so this screen has to follow.

The compile failures are only part of it. The funnel through `onListingEvent` hides intent. The new `ProductPreviewListeners` takes typed, named slots such as `onPreviewClickListener`, `adultPreviewClickListener`, `onLikeClick`, a per-item `waresBatteryListeners` factory, `outOfStockBatteryListeners` and `customQtyClickListener`. These no longer fit a single untyped sink. I'll route through the screen's own effects instead. I'll add one `onEffect` lambda, remembered with `model` as key, that forwards to `model.interactor.effect`. Each slot then sends a concrete `FullScreenCouponsEffect` or `NavigationEffect`. The items-level `ItemsListeners` sends `SkusEffect.NextPage.OnRetryClicked`. The error state's `ErrorListeners` sends `SkusEffect.FirstPage.Request`. The adult battery sends `NavigationEffect.AdultRequest(OperationBeforeAdultCheck.AddGoods(goodsId))`, and the custom-qty button sends `SkusEffect.CustomQtyClick(goodsId)`. Remembering `onEffect` keeps it stable across recompositions, though the listeners built from it are still created anew on each recomposition.

I could keep a single router and switch on event type inside the model. The similar-goods screen already builds its listeners inline against its own effect type, though, and matching that keeps the features consistent. For the bulkier listeners I'll use the helper objects in the coupons `goods` package (`DrawGoodsListingLambda*`, `largeSpacerLambda`). I'll take them as given. Their naming is unclear, and what each one sends still needs a look before I trust it. `DrawGoodsListingLambda5` takes `context`, which probably replaces the old `getString` step. The wares battery factory captures the per-item `data`, so each card gets listeners bound to its own item.

There are edge cases in the state mapping. Placeholder still adds no rows, and its `PlaceholderListeners` now gets a helper instead of an empty block. It also takes `hasClubCard` where it used to take `supportsLoyaltyPoints`. Error now issues a first-page request rather than a generic event. That matters: retrying after a full failure must reload from the start, not ask for the next page. The `isAdult` argument would now be fed from `areZeroPricesShown`. That mapping isn't obvious to me, so I want to confirm it against the state's meaning before relying on it. `chipsViewState` is `null` here because this screen has no chips.

The rest is mechanical renaming. `DrawTitleBar` now takes `state`, `isVisible` and `showInfoIcon`. `DrawAction` takes `state` and `onClick`, and keeps the `isEnabled` guard before `MakeAction`. `listingItems` takes `viewStateWithListeners`, `itemsBackgroundColor` and `maxiVerticalProductPreviewPainters`. `BuyWithStamps` takes `state`, and `HideDialog` takes `positiveAnswer`. The `Margin()` items become `item(content = largeSpacerLambda)`. The error row is drawn by calling a helper with the wrapper and applying it to the item scope. The imports have to include the `goods` helpers and `OperationBeforeAdultCheck`.

For tests, I want checks that each listener sends the expected effect. Retry on the items state should send `NextPage.OnRetryClicked`. Retry on the error state should send `FirstPage.Request`. An adult battery tap should send `AdultRequest` with `AddGoods` for the tapped id, and a custom-qty tap should send `CustomQtyClick` with that id. A dialog's left and right buttons should send `HideDialog` with `positiveAnswer` false and true. The action button should send `MakeAction` only when `isEnabled` is true. The placeholder state should render only the content, the action and the spacers.